The response models mark their JSON keys with an annotation of unclear origin, rg.b_2, imported from package rg, rather than with Gson's standard SerializedName. That makes the models hard to read and ties them to an odd dependency. They should use Gson's SerializedName directly, keeping every JSON key name and field exactly as it is.

NoteInfo, like many models across the codebase, puts b_2 with a key string on each property. That string is what maps the JSON field to the Kotlin property. Some keys differ from the property name: rightIcon reads "arrowIcon", and defaultDuration reads "default_duration". Elsewhere some models use the @field: use-site target, some use the value = argument form, and at least one writes the fully qualified @rg.b_2 with no import. I want to swap in Gson's SerializedName one for one. I will keep each key string, each use-site target and each argument form as it is. I won't add a custom naming policy or rename properties to match the keys, because that could quietly change the wire format.

The main risk is a key mapping drifting. A serialization test should round-trip NoteInfo and check that "arrowIcon" fills rightIcon and "default_duration" fills defaultDuration. The test should also check that absent keys leave the nullable fields at null. The files that had no import need one added. The remaining users of rg.b_2 still need a check so none is missed. Keep rules for Gson annotations probably need a look too.